The map screen's code for pulling coordinates out of a tapped point, and for splitting them back into latitude and longitude in goBack, is cluttered. It declares empty placeholder strings, concatenates them onto tokens for no reason, and assigns a `lat` variable it never reads. This should be simplified, along with similar redundant casts and conversions elsewhere, without changing what ends up in Config.

In the map click handler I take `point.toString()` and split it on "(" with a StringTokenizer. The first token is discarded, even though it is stored in a `lat` that nothing reads. The second is split on ")" to get the inner "lat,lng" text, which goes into Config.latlong. Every token is prefixed with an empty `lat1`/`lng1` string, and `lng1` is even reset to "" before reuse. That does nothing. goBack has the same pattern: it splits Config.latlong on "," and builds `lat` and `lng` from empty-string concatenations.

I can call `nextToken()` directly. It returns a String, so the empty-string prefixes can go, and the first token can just be skipped rather than held in a variable. Config.latlong, Config.vendorlocationlat and Config.vendorlng get the same values as now. I'm not changing the parsing approach itself. If the toString format ever lacks the parentheses or a comma, `nextToken` throws, as `nextElement` already does. A test should check that a known point yields the expected latlong and the expected lat/lng pair.